Preference reads in the menu bar code, and in many related panels, toolbars and commands, pass bare integers such as 0, 1 and 4 as the scope argument to the preference service. A reader can't tell which scope each call asks for, and a mistyped number goes unnoticed. These calls should state their scope by name while behaving exactly as they do today.

In the menu bar, `prefService.getString` is called with 0 for the three `IMAN_show_open_in_*_button` flags, with 1 for `IMAN_vmu_version`, and with 4 for `IMAN_audit_manager`. The numbers carry no meaning at the call site. Someone checking whether the audit manager setting is read at site level has to know the numbering by heart. I want each call to name its scope: `IMAN_preference_all` for 0, `IMAN_preference_user` for 1, and `IMAN_preference_site` for 4. I'm taking on trust that these named members of `IMANPreferenceService` hold exactly those values, and I should check that before relying on it. If any of them differs, this stops being a pure readability change and the scopes being read would shift. I'm using the existing constants rather than defining local ones, so the meaning stays in one place.

The same literals appear in the toolbar, the MRM panels, the paste command, the P3R adaptor, the snapshot helper and the report panel, so I'm changing them all together. Some of those files don't import `IMANPreferenceService` yet and will need the import added. The fallbacks stay as they are: "OFF" when the audit read fails, a whole-number parse of the VMU version, and the default separators. A test should check that each constant equals its old literal, and that the audit and VMU values come out the same as before.